The drop platform enemy is hard to follow because its names and comments say the wrong thing. The class comment says it rises until it is above the player, but it actually moves down 10 px per frame until it is below a player who is not falling. Constructor arguments called `delay` and `player` actually hold the health and the camera. The hit callback is named as if it only plays a sound, though it also applies damage and launches or defeats the enemy. I want the names and comments to match what the code does, with no change in behaviour.

Right now DropPlatform, once its first 0.5 s timer fires, registers an update handler that calls d(I() - 10f) every frame until `landed` is set. Lowering y moves the sprite down, yet the class comment and the inline comment both say it "rises". The stop condition is I() < level.player.I() while the player's vertical velocity is at least zero. That means the platform is now below the player, not above as the comment claims. After another 0.5 s it slides 2000 px to the left over 4 s, and "flies off" is the wrong verb for that. No logic is wrong here. Only the wording is, and that wording pushes readers toward the wrong picture of the enemy.

The naming has a deeper problem, and it is shared with the other enemies. The constructor passes an int called `delay` into the AbstractEnemy constructor. Judging by how the subclasses use the health path (takeDamage(1)), that slot is probably the enemy's health. The org.andengine.b.a.a_2 argument is called `player`, but FallingSpike calls n() on it and tests it with a(...) as an on-screen check, so it is the camera. In the hit callback, the field read as `delay` decides between launch(...) and defeat(). A non-zero value is passed on as the launch value, so it acts as a hit direction. The callback's name, playHitSound, hides that it applies damage, turns every fixture into a sensor and makes the body dynamic.

I will rename these where they are used, not add comments explaining the old names. Comments next to misleading identifiers go stale, and ChasingTrap already shows the cost: it keeps a `player` field that holds the LevelScene, with a doc comment warning about it. So I will rename the constructor parameters to `health` and `camera`, the hit callback to onHit, and the field to `hitDirection`. The update parameter becomes `pSecondsElapsed` and the timer callback parameter becomes `pTimerHandler`, so the overrides read consistently with each other. The short names of the engine types themselves (a_2, b_2 and the like) are unclear, but I will leave them alone.

These renames cannot stay local to this file. onHit and `hitDirection` have to be renamed in AbstractEnemy, and every caller of the hit callback and every other subclass probably has to change with them. Among those are FallingSpike, ChasingTrap and DropObstacle, where I will also apply the same `health`/`camera` naming and fix ChasingTrap's `player` field to `level`. While I am in DropPlatform I also want to fix the comment on the modifier listener. It claims the listener keeps the body on the sprite throughout the slide. As I read it, that callback runs once, when the slide ends. The body already follows the sprite every frame, both in the update handler and in the a(float) override.

There are a few edge cases to keep exactly as they are. `landed` must still be set in the same frame as the check, so the slide is scheduled once and the downward movement stops. A zero `hitDirection` must still go straight to defeat(), and any non-zero value must still go to launch with the value unchanged. The isDead() guards in front of each scheduled timer and modifier stay where they are.

A test should confirm that behaviour is unchanged. Each frame before landing, y should drop by exactly 10. The leftward slide should be scheduled once, only after the platform is below a player whose vertical velocity is not negative. onHit should take one point of damage and make every fixture a sensor and the body dynamic. After that it should call defeat when `hitDirection` is zero and launch with the same value otherwise.